The run-time screen's code is harder to read and maintain than it should be. The score calculation for ranked players is cluttered with redundant casts and is written out twice. The rebuy and elimination "undo" buttons pass bare numbers that only comments tie to their meaning. The checks for which players each action applies to are written as inverted ternaries. I want this cleaned up without changing behaviour: same scores, same actions triggered, and the same players eligible for each action. Then the next person can change this screen without having to decode it first.

The score is computed in two places in ActivityRunTime as (float)(((float)(event.qtd_players + qtdrebuy) * UtilsRanked.rankingNormal.get(...))). The sum is an int. The factor from rankingNormal is probably a Float, since the result goes into scorefloat. Multiplying an int by a float already promotes the int to float, so both casts are redundant and the plain product gives the same value. One thing to confirm: if rankingNormal were typed with Double, dropping the outer cast would fail to compile. So I check its element type before relying on this. I simplify both copies identically so they can't drift. I leave the ranking_position bound of 15 and the zero score for other positions as they are.

removeRebuy and removeEliminate call setViewModel(1) and setViewModel(3), with comments saying these match REMOVE_REBUY and DESREGISTRAR_ELIMINACAO. Those constants are declared right below ADD_REBUY = 0 in the same class, so I pass them by name and drop the comments. I check that their values really are 1 and 3, as the comments claim, so the dispatch stays the same.

The eligibility switch returns expressions like "x >= y ? false : true". Each one is just the negated comparison. player.qtdrebuy < event.qtd_rebuy, player.qtdrebuy > 0, player.ranking_position == 0 and player.ranking_position > 0 are exact equivalents. That holds for a negative ranking_position too: it stays ineligible for registering an elimination and for undoing one, as before. The default branch still returns false.

No other files need to change. A test should pin scores for a few positions, including 15, one past 15, and position 0. It should also cover the eligibility results at the boundaries: rebuys equal to the event limit, zero rebuys, and ranking positions of zero and one.